The person–diagnostic search query in DiagnosticDao_Impl corrupts the shared column-name arrays for PersonEntity and DiagnosticEntity. Each call passes them to AmbiguousColumnResolver, which lowercases them in place, so any other code reading those arrays afterwards sees altered names. The shared arrays must stay unchanged by this query.

The join query hands PERSON_ENTITY_COLUMNS and DIAGNOSTIC_ENTITY_COLUMNS straight to AmbiguousColumnResolver.resolve alongside the statement's column names. The resolver lowercases the name arrays it receives, in place, so these shared arrays are mutated on every call. Anything else that relies on their original casing is probably affected, for example other readers that look up columns by name. That is a side effect of a read-only query, and it leaks across calls.

I'll pass copyOf() of each array so the resolver works on throwaway copies. I could change the resolver to stop mutating its input instead, but it is probably shared by other call sites that rely on its current behaviour. Copying here is local, and it costs only two small allocations per query. I'll add a comment explaining why the copies exist, so nobody removes them as redundant. Other call sites that pass these arrays to the resolver still need a look for the same problem. A test should run this query, then check that both arrays still hold their original, mixed-case entries, and that the mapped results are unchanged.